On the board-selection screen, pressing start with nothing chosen in a group still counts the first avatar or game type as picked, so a game can begin without a real choice. The screen's sound pool is also never released when it is destroyed.

Right now elementosSeleccionados walks each group and takes the first clickable button. evaluandoClicks leaves only the chosen button clickable, so after a choice that works. Before any choice, though, every button is still clickable, so imagenAvatar1 and juegoLineas win and banderaUno and banderaDos get set as if the user had chosen. Those flags probably decide whether the game may start. I will leave the selection logic alone and, at the end, reset each flag to 0 when the group is still untouched. For avatars, checking that imagenAvatar1 and imagenAvatar2 are both clickable is enough, since after a choice at most one stays clickable. For game types I check juegoLineas and juegoCompleto. I also need to update the doc comment, because the first of the group no longer wins.

Separately, soundPool is never released. I will release it in onDestroy, the same way DialogConfirmacion frees its pool in onDestroyView. A test should press start with nothing chosen and check that no game starts. It should also check that a real choice still carries the right avatar and tipo_juego_apuntador.